The home screen builds its rows (recents, daily events and each own category) from a hard-coded row length of 20, repeated in several spots. That number is easy to get out of step: changing how many channels a home row holds means hunting down every literal 20 and hoping none is missed. The row size should be defined once and used by every home row, so all rows always agree on their length.

Right now MainActivity limits the "Recientes" row with recents.take(20) and "Eventos del día" with events.take(20). For each own category it takes byStab.take(20) and then passes 20 again as the size argument to RowMath.dailyRotation. That makes four copies of the same number for a single idea, "how many channels fit in a home row". The comment above the rotation also says "Los 20 más estables", so it repeats the value a fifth time. I want one constant on ChannelRow, ROW_SIZE. The row type is what these limits describe, and keeping the constant next to it is better than a private value in the activity. Other screens that build ChannelRow may want it too, which is probably worth checking.

The value must stay 20 so nothing changes for the user. Each row shows the same count as before. For categories, the pool fed to dailyRotation and its size argument must stay equal, or the rotation could ask for more items than it has. Both calls will read the one constant, so they can't drift apart. The comment still names 20, which is fine while the value holds, but it should be kept in mind. This matches the cleanup going on elsewhere, where profile caps now use ProfileStore.MAX_PROFILES. A test can pin ROW_SIZE at 20 and check that a category with more channels than that yields a row of exactly ROW_SIZE.